The quote filter dialog forgets the "starred only" choice when it is recreated, for example on screen rotation. The category selection and the posters-only choice survive, but the star choice falls back to off. All filter choices should persist, so users don't silently lose part of their filter.

Today onSaveInstanceState writes only the selected category ids, under "selectedCats", and the posters flag, under "postersOnly". onCreateDialog reads those same two keys back when savedInstanceState is non-null. The dialog also holds a starOnly field, but it is never saved, so a configuration change rebuilds the dialog with starOnly at its default. Whatever the user ticked before rotating is lost. The fix follows the existing pattern: write starOnly as a boolean under its own key, read it back next to postersOnly with a default of false, and update the Javadoc that names the keys written.

I keep the key string identical in both places, as the comment asks. I should check how starOnly is set up on a fresh open, probably from arguments or the caller, and confirm that restoring it here isn't overwritten later in onCreateDialog. The star control's checked state also needs to reflect the restored value. A test should recreate the dialog with starOnly set to true and assert that it survives, with postersOnly and the categories still intact.